The paged sync tasks for teachers and teacher attendance do not line up with their shared base class. The subclasses' save overrides do not match any base method, and the base method that reads the server's total record count has a misleading name. Naming should be consistent so the tasks build and read clearly.

PagedSyncTask declares saveBatch and getNextBatchSize as abstract. In doWork, each successful page is saved through saveBatch, with its return value ignored. The server's total record count is then read through getNextBatchSize and passed to shouldContinueSync. The javadoc says that value is the total number of records available on the server, not a batch size, so the name is misleading. Meanwhile FetchTeachersTask and FetchTeacherAttendanceTask annotate storeResponse with @Override, which matches nothing in the base. They also declare createCall with an unclear return type, m.b, where the base calls execute() and gets a Response<V>.

I could rename the subclasses to saveBatch instead. I prefer saveResponse, because the method takes the whole response, not a slice of records. I am also renaming getNextBatchSize to getTotalCount so it matches the javadoc. The subclasses need their createCall return type changed to retrofit2.Call and their save overrides renamed to saveResponse. Every other PagedSyncTask subclass still needs a look so its overrides are renamed too. A test should use a stub subclass to check that saveResponse runs once per page and that the getTotalCount value reaches shouldContinueSync.